When a light item in the device list is recycled or detached and BLUETOOTH_SCAN is not granted, its counter listener is never removed from DeviceManager's observer set. This always happens on Android versions before 12, which have no such runtime permission. Stale listeners pile up and keep the list from ever looking empty. As a result, scanning is not stopped when the last light item goes away. Listener cleanup should always happen, and the scan stop should also work on older OS versions.

Today the teardown path in DeviceLightAdapter removes the three LiveData observers unconditionally. The removal of lightView.counter from manager.observers is different: it sits inside the check that BLUETOOTH_SCAN equals 0 (PERMISSION_GRANTED), and so does the scanner stop that runs when that set is empty. That permission only exists from API 31 on. On earlier versions checkSelfPermission for it probably does not report granted, so the whole block is skipped there. The same happens when the user denies the permission on newer versions. The counter then stays registered and the view leaks through the singleton. Because the set never drains, the "no light item left" branch can't fire even once the permission is granted later.

I'm moving the listener removal out of the permission guard, since unregistering an observer needs no permission. I keep the guard only around the BleManager stop, and widen it with Build.VERSION.SDK_INT < 31 so older devices also reach it. I keep the check rather than dropping it, because the scan stop call probably needs the permission on 31+. A test should check two things. First, with the permission denied on 31+, the counter still leaves the observers set. Second, on an API 30 device, removing the last light item stops scanning.